Restoring the database from a backup can leave file handles open. If the copy between the backup file and the live database fails partway, neither channel is closed. The restore should always release both files, whether the copy succeeds or throws, so no handles leak.

During restore, MainActivity releases the ORMLite helper, opens a FileChannel on backupDB and another on currentDB, and calls transferFrom. It then closes both by hand. Those close calls only run on the success path. If transferFrom, src.size(), or opening the output stream throws, the source channel stays open. Worst case, both do. The surrounding catch probably reports the failure, but the descriptors leak until finalization.

I'll wrap both channels in a single try-with-resources. That closes them in reverse order on every path, including when opening dst fails after src is already open. It is neater than nested try/finally blocks that repeat the close calls, and it keeps the exception propagating to the existing handler. The language level needs a check that it allows this form, though plain Java 7 syntax should be fine. The following steps, AppPreferences and the pref_is_restored flag, stay exactly as they are. A test should force transferFrom to throw and confirm that both channels end up closed.